The tick handler that refreshes countdown text and video progress on several screens is hard to read. Its locals carry clumsy, numbered names that say nothing about their role: gSYVideoView, gSYVideoView2 through gSYVideoView4, and materialInfoActivity4. Anyone tracing why a seek bar or time label fails to update has to decode these names first. I want clear, consistent names for these locals across all the cases, so each branch reads the same way. Behaviour must stay exactly as it is: the same checks, the same updates, the same order.

The tick task switches on a case number and casts the target object to a specific screen. Case 1 computes a remaining time against `repeat_hours` and writes it into the `date` view of a MaterialInfoActivity4 binding. Cases 2 to 5 each take a GSYVideoView from an activity or fragment. If the view, seek bar and text view are all non-null and the player is not in CURRENT_STATE_PLAYING_BUFFERING_START, the case pushes the current playback position into the seek bar and a formatted duration into the text. The logic is fine. The trouble is only that the locals are named gSYVideoView, gSYVideoView2, gSYVideoView3 and gSYVideoView4, and the material activity local is materialInfoActivity4. The numbers look meaningful but only count occurrences, which makes the four nearly identical branches look different when they are not.

I plan to call the material activity local `activity` and every video view local `videoView`. Each case body is already wrapped in its own braces, so each declaration lives in a separate block. Reusing one name across sibling blocks is legal and makes the parallel structure obvious. Java forbids a local from redeclaring a name that is still in scope in an enclosing block. So I still need to check that nothing in the method body before the switch, including parameters, already declares `videoView` or `activity`. If one does, these renames would fail to compile, and I would pick other names.

I considered a further cleanup: using the new local inside each if-body instead of re-reading the field. Today the code reads videoActivity.videoPlayer and fragment.videoView again when asking for the current position. I am leaving that alone. On the UI thread the field probably holds the same object between the check and the call, but I do not want this change to alter which expression is read. A rename-only edit is easy to review, and the goal is readability, not behaviour. For the same reason I am not folding cases 2 to 5 into a shared helper. Case 5 uses progressText rather than titleView, and the owners are unrelated classes, so a helper would need a new abstraction beyond this task.

Field names such as `videoView` on the fragments share the new local's name. That is harmless, because they are always qualified through the fragment reference, for example image2VideoDemoFullVideoListFragment.videoView. The GSYVideoView.CURRENT_STATE_PLAYING_BUFFERING_START reference is qualified by the class name, so the new local cannot be confused with the type. The cast in case 1 to ActivityMaterialInfo4Binding stays the same. Only the receiver's name changes.

Other files are being touched alongside this one, probably with similar renames. I should make sure nothing outside refers to these locals. It should not, since they are method-local, and no public signature here changes. Callers that construct or schedule the task need no update.

A test should pin down that behaviour is untouched. For each video case it should check three things. A null video view, seek bar or text view leaves everything untouched. A player in the buffering-start state also skips the update. A playing player sets the seek bar progress to the current position and the label to the formatted duration of that position divided by 1000. For case 1, a test should check that the date text shows the formatted remaining seconds computed from the stored or freshly reset `repeat_hours`.